The offline-send test helper only works if each caller first cuts the emulated network itself. Every test that uses it repeats the same connectivity setup beforehand. The helper should put the app offline on its own, so that tests stay short and cannot forget that step.

Today AppRun.sendOffline taps buttonSent, idles, and expects an AlertDialog asking about sending without a network, which it answers with Yes. It does not cause the offline state itself. Each caller, in QuickReportFieldTypesTest and QuickReportSendTest, casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow first. If a caller skips that, the question never appears and the helper fails in a confusing way. Its name already says offline, so the helper should own that precondition.

I'll move the shadow setActiveNetworkInfo(null) call into sendOffline, using the form passed in. For that, AppRun needs imports of Context and ConnectivityManager. I'll update the javadoc to say the helper cuts the network. The callers then drop their own setup line and, where nothing else uses it, their ConnectivityManager import. QuickReportFieldTypesTest can also pull its repeated PdfReader construction into a small helper. Running the existing offline tests is enough to show that nothing relied on a caller doing the setup.